The contact-more-info screen in the ads app is hard to read and maintain. Result codes appear as the bare literal -1, the dropdown request code appears as a bare 1019, and parameters and locals have meaningless names like i, i2, z, str, d2 and obj. A reader has to know Android internals or the rest of the project to work out what a branch checks. Please make this activity read clearly: use the platform and project names for these codes and give variables descriptive names. Behaviour must stay exactly the same, including what callers receive back.

Right now the activity hands its result back with setResult(-1, ...) when the contact post succeeds. It carries the new message id under "EXTRA_KEY_CONTACT_MESSAGE_ID". There is a comment explaining that -1 means Activity.RESULT_OK. In onActivityResult the check is i == 1019 && i2 == -1 && intent != null, so the dropdown result is applied only for that request code and RESULT_OK. Elsewhere the names carry no meaning. The send method tracks empty fields in a boolean z. onUploadProgress takes the file size as i and computes d2. The upload listeners name their snapshot obj. onRequiredChanged takes z, onValueChanged takes str, and onActivityResult takes i and i2.

Nothing is functionally wrong. The problem is that each magic value forces the reader to translate it. Because the activity extends an Activity subclass, RESULT_OK is directly available. Using it removes the need to remember that it equals -1, and the meaning no longer depends on a nearby comment. For 1019 I want the project's own name for the dropdown request code. I believe it is LaunchUtilsBase.RC_DROPDOWN_OPTIONS_ACTIVITY in com.renvarix.encuentra24.utils. I still need to confirm that this constant really is 1019 and is the code the dropdown launcher passes. If they differ, the request-code check breaks silently and dropdown choices stop applying. I'll import LaunchUtilsBase for it.

I could have written a private static final int here instead. That would duplicate a value that should have one source of truth shared with the code that starts the dropdown activity. A literal with a longer comment is no better, because it still drifts. Referencing the shared constant keeps the launcher and the receiver in step.

For the renames, I'll use hasEmptyField for the loop flag. The loop deliberately has no break, so every empty field shows the TR_RELLENE_TODOS_CAMPOS error and re-enables sendButton before the early return. The rename must not alter that. The other renames are fileSize for the divisor in onUploadProgress, percent for the computed value, snapshot in the progress and success listeners, hasValue for onRequiredChanged, value for onValueChanged, and requestCode/resultCode in onActivityResult, which also go to the super call. The size-zero behaviour stays as the existing comment describes: double division gives Infinity or NaN, which casts to Integer.MAX_VALUE or 0. I'm leaving that alone. The isFinishing guard and the cast to int also stay as they are.

Watch points: the anonymous listener classes capture fileSize and progressDialog from the enclosing scope. Renaming their parameter to snapshot must not shadow anything, and I'll check that the enclosing method has no local called snapshot. onValueChanged contains a loop whose result is discarded, a call to isEmpty() whose value is unused. I'm not touching that here because this work only improves readability. The existing comments that explain -1 can be trimmed or kept; they remain accurate either way. No other file needs to change, assuming the constant exists with the expected value.

For testing, a test should show that a successful contact post still finishes with a result code equal to Activity.RESULT_OK and the message id extra. It should show that a dropdown result with the dropdown request code and RESULT_OK applies the AdFieldChoice to matching views. A different request code or a cancelled result should be ignored, while super.onActivityResult is still called. The test should also check that several empty fields each show the error and that the send button ends up enabled.